Several presenters, including the in-airport one, call the logging, reactive-stream and event-bus libraries through unclear names: `Timber.f`, `Timber.c`, an `observer.BaseObserver` base class, `disposables.a`, `.q(...)`, and `c_2`/`j_2`/`d_2`. These are hard to read and hard to map to library documentation. The presenters should use the libraries' own public APIs directly, with the same behaviour and the same log messages, so the code is readable and maintainable.

In this presenter, `onLogInCheckResult`, `checkUserLoggedIn` and `getOffersSelected` log through `Timber.f`. The inner `GetInTheAirportInfoPagesObserver` and `GetOffersObserver` extend `BaseObserver` from an `observer` package. This file already uses `disposables.add` and `subscribe`, but other presenters such as the flight page and offers presenters still use `disposables.a` and `.q`. The offers presenter also registers on and unregisters from the event bus through `c_2.c().n(this)` and `c_2.c().q(this)`. These calls are meant to be ordinary informational logging and a plain RxJava disposable observer. So I am moving every call to the library names: `Timber.i`, `Timber.e` where an error is logged, `io.reactivex.observers.DisposableObserver`, `add`/`subscribe`, and `EventBus.getDefault().register`/`unregister`. The log text stays exactly as it is.

I am extending `DisposableObserver` directly rather than keeping a local base class in between. A wrapper would keep the unclear name alive and add nothing. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I still need to check that each observer in this file, and in the other presenters, overrides all three. If `BaseObserver` supplied defaults for any of them, those observers need explicit bodies. The import change must match in every presenter that used `BaseObserver`, including the anonymous one in the contact presenter. A test should confirm that the login-check result still stores `userLoggedIn` and, when both are present, applies it to the offers view model, and that observers added to `disposables` are disposed on teardown.